The approvals badge in the welcome header uses the generic card background color, so it does not stand out. It should get a pale yellow fill instead. The badge's label text also needs to resolve through the string lookup that the welcome screen now uses.

In WelcomeLayoutSingletons, the approvals badge is a Box with a minimum size of 56 by 28 dp. Its background is ComposeColors.cardBackground with 4 dp rounded corners, and it has a border. The label inside is gold-pale 12 sp text whose string comes from ResCompose.resString(id = R.string.GoApprovals). The fill looks like every other card, so I want ComposeColors.yellowPale, which the color object now defines. I keep the gold text color, the border and the shape as they are. Someone should check that gold on pale yellow is still readable.

ResCompose now exposes resString with its parameter named resId. The welcome layout already calls resString for Welcome and ApplyTravel. The named argument id would no longer compile, so the badge call has to use resId. I could drop the name and pass the argument by position, as the layout does. I keep it named so the call stays explicit. A screenshot or UI test should confirm the badge fill color and the GoApprovals text.